ReservationItem gives callers no way to adjust it from outside. It always starts from a bare Modifier and always draws a 1dp border, so a screen cannot add sizing, padding or test tags, and cannot change the outline thickness. The ReservationItemUpdate wrapper needs to hand its own modifier and a border width through to ReservationItem. Existing callers that pass neither must render and behave exactly as they do today.

ReservationItem has two branches. The recommended one uses clickable with a ripple. The other uses noRippleClickable. Both build their Box from a fresh Modifier, then apply fillMaxSize, clip to a 4dp rounded shape, the click handler, a hardcoded 1.dp border in commonPointBg, and the commonDefaultBg background. Because the modifier chain starts inside the function and the width is a literal, whatever a caller wants is lost. The wrapper now maps its own parameters onto ReservationItem: enable becomes isRecommend, fontWeight becomes the icon id, fontSize becomes textSize, its modifier is passed through, and its Dp textSize becomes the border width. ReservationItem therefore has to accept both values.

I'm adding the usual optional `modifier: Modifier = Modifier` and a `borderWidth: Dp = 1.dp`, placed after the required parameters. The defaults keep every current call site unchanged in look and behaviour. I start each branch's chain from the caller's modifier instead of Modifier, so outer size or padding applies before fillMaxSize, clip and the click handler, which is the normal Compose order. The fixed clip → click → border → background order stays as it is, so the ripple stays clipped and the border still wraps the fill. Both branches have to change together, because the comment says they differ only in the click modifier.

A test should check three things. With defaults, both branches still render a 1dp border and still fire onClicked. A custom borderWidth reaches both branches. A caller modifier, for example a test tag, shows up on the clickable Box whether isRecommend is true or false.